When a player tries to unequip a relic without enough resources, the missing-resources dialog subtracts the unequip cost from gold even for relics above level 10. Gold is only charged up to level 10, so the dialog overstates the gold shortfall and should be corrected.

In the switch handling action 1 in RelicsTabView, I take slot.unequipCost and subtract it from each of wood, stone, iron and gold in model.availableResources. I then pass the four results to showMissingResourcesDialog, where a negative value marks a shortfall. The comment says the same cost applies to all four resources. That is wrong for gold once the relic is past level 10, where no gold is charged. So a high-level relic shows a gold deficit that isn't real.

I'll keep the change small. I add a gold-specific cost that is zero when slot.relic.level > 10 and unequipCost otherwise, leaving the other three resources as they are, and I update the comment to match. One concern is that slot.relic is read here without a null check, while case 2 does check it. I should confirm that a slot reaching case 1 always holds a relic. A test should check that gold is unchanged for levels 11 and above and is reduced at exactly level 10.